When the pack detail screen is already open and another pack is opened into it, the new pack shows up correctly. After a rotation, or any other recreation of the activity, the screen falls back to the pack it was first launched with. The pack the user most recently opened should still be shown after recreation, so that a rotation does not quietly switch packs.

Today onNewIntent on PackUserDetailActivity calls super and then handleIntent with the new intent, so the current instance loads the pack named by the new "key_pack_id". It never updates the activity's stored intent, though. When the system recreates the activity, it reads getIntent(), which still holds the launch intent, and that brings back the old pack. The fix is to call setIntent(intent) in onNewIntent before handleIntent. This is the standard pattern, and it keeps handleIntent and the creation path reading from one source. The other option would be to save the pack id in saved instance state. That would duplicate what the intent already carries and would also need restore logic, so I prefer keeping the intent current.

The test has a complication. Robolectric's recreate relaunches with the intent the controller was built with, not with the activity's current intent, so on its own it cannot show the bug. In the test I insert a second pack, "Dogs", build and set up the activity with the original packId, and then deliver a new intent for "pack-dogs". Next I use reflection to copy controller.get().getIntent() into ComponentController's private "intent" field, which mirrors how Android relaunches, and then call recreate. Last, I wait for the title in the WhatsappActionBinding to read "Dogs". Without setIntent, the copied intent is still the launch one and the title stays on the old pack.